The episode-click ad listeners each refer to the episode row holder by a different type name, such as RewardAdHolder, SeasonViewHolder, EpisodeHandler or InterstitialHolder. They should all refer to the one real episode view holder, so that the callbacks resolve against a single type and stay consistent.

VungleRetryListener keeps a RewardAdHolder, imported from EpisodeRewardAdapter. It also keeps the position, context and Episode so that it can replay the holder's episode click later. The sibling listeners each use a different name for what is probably the same holder role: LinkHolder.RewardAdHolder, SeasonViewHolder, EpisodeListAdapter.EpisodeHandler, InterstitialAdapter.InterstitialHolder, EpisodeAdapter.AdDismissHandler and others. I want one type, EpisodeAdapter.EpisodeViewHolder, so that every callback points at the holder that owns the click handling. Adding wrapper or alias types would only keep the scattered names alive.

In this file the change is the import, the holder field type and the constructor parameter. The stored fields, the constructor order and the field assignments stay as they are. The other listeners need the same swap, and every place that constructs them has to pass an EpisodeViewHolder. I still need to check that EpisodeViewHolder has the method each callback calls. A test should build each listener with an EpisodeViewHolder and confirm that its callback sends the stored episode, position and context through.